Two problems on the recharge flow. First, the recharge row on the home screen's "mine" tab does nothing when tapped. It should open the recharge page. A signed-out user should go through login first. Second, after a successful payment, if the server then refuses a new order, the recharge page can still act on the earlier, already paid order. It may report it as failed or delete it. A refused order should count only as a failed payment with no order behind it, so the earlier order is left untouched.

Today MineFragment only wires its settings entry. The recharge row, R.id.mine_charge, has no click listener, so tapping it does nothing. UnitePayActivity.start already exists and takes a source string. It probably already routes a signed-out user to ZssqLoginActivity and then on to the recharge page, which the charge-link login test elsewhere covers. So I'll attach a listener that calls UnitePayActivity.start(getActivity(), "mine") rather than build a second login check in the fragment. The fragment's Javadoc should mention the new entry.

The second problem sits in PaymentTask. When the server's order request fails, onFailure posts only PayFinishEvent(false, false). The page keeps whatever order id the last PayStartEvent gave it, and after a paid order that is the old id. The failure handling then probably reports that id or sends a delete for it. I could make UnitePayActivity clear its stored id after a success instead. But any other holder of the id would still see stale state. Saying on the bus that there is no order is simpler: post a PayStartEvent(null) before the PayFinishEvent. The receivers then have to treat a null id as meaning nothing to report or delete. The Javadoc of PayStartEvent and PaymentTask should say so. I still need to check every subscriber to PayStartEvent for null handling.

Order matters here. The null start event must arrive before the finish event, or the finish handler still sees the old id. I also want the first order in a session, with no earlier id, to behave the same way.

For tests, I'll add one that opens HomeActivity on tab index 3 while signed out. Clicking the recharge row should start ZssqLoginActivity. After setUp signs in again, the same click should start UnitePayActivity. The existing paid-order test grows a second half. After the success, the server answers /charge/order with ok false and the pay button is pressed again. The test then waits a moment and asserts that no further request reaches the test server. It also asserts that the "event 45 source=U1" log line with param1=2 is never written. The test's name changes to cover both cases.